Several wallet and payment requests, including binding a bank card, charging, buying a noble, setting the pay password, sending the wallet SMS code and withdrawing, each add a channel code to their JSON body. That field should no longer be sent from each request. The request bodies should carry only their business fields.

Today `BindAccountPresenter` builds a JSON body with name, id_card and code, then adds `channel_code` from `SessionStore.getChannelCode()` before calling `bindBankAccount`. The same extra property is added by hand in `ChargePresenter`, `DetailPresenter`, `PayPwdSettingPresenter` and in two places in `WithdrawPresenter`. Each of these duplicates the same session lookup. Probably the channel code is now supplied some other way, or the backend no longer needs it in the body. I should check that before removing it, so these endpoints do not lose a value they still read.

I remove the property from every one of these bodies instead of fixing it in only one, so the requests stay consistent. Where `SessionStore` has no other use, its import goes too. That is true here and in `DetailPresenter` and `PayPwdSettingPresenter`. In `ChargePresenter` and `WithdrawPresenter` I have to check whether it is still used elsewhere before I touch the import. A test should confirm that the bind-card body holds exactly name, id_card and code, with no `channel_code` key.